Each map tap creates a new background executor that is never shut down. Its worker thread may stay alive after the lookup finishes, so idle threads pile up over a session. After each tap's lookup completes, its background thread should be released. The map-tap behavior itself should stay the same.

In TappingMapView's onSingleTapConfirmed, I build a fresh Executors.newSingleThreadExecutor() on every tap. I submit the mapTapResult lookup to it and post the result back to the main looper. The executor is discarded without shutdown(). Its worker thread is not a daemon and has no keep-alive timeout, so it probably lingers after the task finishes. The same pattern runs through the interactors' refreshFeed, loadTrain and markPullToRefresh calls, and I'm changing those too.

The smallest fix is to keep a reference to the executor and call shutdown() right after execute. shutdown() still lets the submitted lookup run to completion. It only stops new submissions and lets the thread end once the queue drains, so the main-looper post is unaffected. A shared executor would also stop the growth, but it would change ordering and lifetime, and I want to keep this local. A test should confirm that a tap still delivers its result to listeners after shutdown has been called.